The account model class `AccountManager2` is being renamed to `AccountManager`, so every caller that gets the current user needs to follow. That includes the favourites widget, which refreshes the user icon from it. The rename should leave behaviour unchanged and keep the project compiling.

Right now `FavoriteItem.refreshUserIcon` imports `AccountManager2` from the account model package and calls `getInstance().getUser(false)`. When the result is null, it shows the "account_unknow_user.png" drawable. The account model is consolidating on the name `AccountManager`. Once `AccountManager2` is gone, this import and this call will not compile. The same pattern of `getInstance().getUser(...)` followed by a null check appears in many places, for example `JsCommonHelper`, `CommentParser`, `CloudSyncTab`, `AlbumRequest`, `QiquManager` and `ArticleStatManager`. All of them have to switch at once.

I'm keeping this a pure rename. I won't add a forwarding alias or a wrapper, because that would only keep two names alive for the same singleton. The argument passed to `getUser` stays as it is at each call site (`false` here, `true` in `QiquManager`), and the null handling stays as it is. This probably relies on `AccountManager` exposing the same `getInstance` and `getUser(boolean)` signatures, and I still need to check that. A search for any leftover `AccountManager2` references should confirm nothing is missed. A test should check that the unknown-user icon is still shown when no user is logged in.